PaywallManager has two problems. Purchases always use the first activity it was given, so after that activity is gone, later screens still point at it. Loading a paywall id that matches nothing calls back twice: "not found", then a second, null result. Purchases should use the caller's current activity, and an unknown id should produce a single "not found".

Today getInstance builds the singleton once under the lock and ignores the activity on every later call, because activity is a val fixed at construction. Any purchase launched after the first screen is recreated or finished still goes to that stale activity. In loadPaywall, when no paywall's developerId matches, the code calls callback("not found") and then keeps going. It adds an empty product list and then probably reaches the trailing callback with the null error value, which is what the existing comment describes. So the caller sees two answers.

I want to keep the singleton, since it holds selectedPaywall and the products list, rather than building a new manager per activity. So I make activity a var and set it on whatever instance getInstance returns, including a fresh one. The assignment happens outside the lock, so with concurrent callers the last assignment wins, which fits "latest call". For the unmatched case, I return from the getPaywalls lambda right after "not found". That skips the addAll and the second callback. The KDoc and the inline comment need rewording to match. A test should deep-link to an unknown paywall id, call loadPaywall on the instance, and assert that the collected answers are exactly the single element "not found".